USB devices that report no serial number break device handling. Plugging one in crashes the manager while it checks which devices are already present, and the permission queue cannot tell such devices apart. Such devices should be queued, opened and announced alongside the others. Connections that fail to open, or that belong to devices unplugged while the app was paused, should be released rather than leaked.

In DeviceManager, the presence check calls usbDevice.getSerialNumber() and then calls serial.equals(...) against each known device. When the serial is null this throws. I'm adding a null guard so a device without a serial never counts as already present, which lets it go on to be opened. DevicePermissionManager's queue lookup has the same null dereference. There, though, two missing serials should compare as equal together with a matching device id, so Objects.equals fits better than a guard. The test helper UsbHost.device also needs to turn an empty serial field into null. That requires split with a -1 limit, because otherwise the trailing empty field is dropped.

While I'm here, I'm fixing two leaks. When device.open(device_mode) fails, the device is skipped, but the connection left by the failed claim probably stays open, so I close it. The resume sweep removes devices that were unplugged while paused but never closes them, so I close each one before iterator.remove(). A test should plug two serial-less HID devices, one before launch and one after, next to a DFU device. It should then check that all three are attached, in order, with distinct descriptors.